Course image paths are built with a helper named `appendAbcSuffix`. The name describes how the path is formed, not what it means. It is used in the room background, card faces, animation assets and course image views. We want one clearly named way to turn a course resource ID into its on-disk image path, shared by all of these places. The permission request in the room screen also needs to match the current PermissionX API.

Today every image consumer takes a resource ID or file name and calls `appendAbcSuffix()` to get the real path. That happens in RoomActivity's background load, CardView's front and back bitmaps, CourseImageView's Glide loads, and the animation asset loader in CourseRelativeLayout. The animation loader calls it as a plain function on `asset.getFileName()`, not as an extension, so that one call site reads differently from the rest. Renaming the helper to `courseImagePath` states the intent, which is the path where a course image lives. I plan to rename it rather than wrap it. A wrapper would leave two names for the same job. The nullable result must keep working, because CourseImageView relies on `?.let` to skip loading when there is no path.

Every import and call site moves together, and this probably includes files I still need to check. While I'm in RoomActivity I'll switch the permission call to `PermissionX.checkPermissions(this, needPermissions)`, which takes the array directly instead of a spread vararg. I'll need to confirm that helper's signature. A test should pin down that `courseImagePath` returns the same string the old helper did for a typical ID, and that it returns null in the same cases.